The constructor of CouponApplyTask takes parameters with meaningless names such as str, str2, dArr, strArr and runnable. That makes it hard to tell which string is the response body and which is the coupon code. The parameter names should match the fields they set, so callers and reviewers can read the code without cross-checking assignments.

Today the CouponApplyTask constructor assigns eight positional arguments straight into same-typed fields, and two of them are Strings named str and str2. Nothing except order tells the response body apart from the coupon code. I want each parameter named after the field it fills: callback, applyButton, responseBody, discountHolder, codeHolder, couponCode, resultView and onApplied. The assignments become this.x = x. I am only renaming. I am not reordering parameters, changing types or adding setters, because reordering would silently break callers that pass two Strings.

The same cleanup goes into CouponCallback, TicketCallback and TicketTask, so they all use one vocabulary. That includes names like e for the IOException in onFailure, and listContainer, sheet and loadingText on the ticket side. Callers need no edits, since Java parameter names are not part of the call site. Behaviour should stay identical. Existing coupon-flow tests should still pass unchanged, and a quick check can confirm that responseBody and couponCode still land in the right fields.